The notice-publishing test fakes the file picker's answer with a bare request code, 255. If the picker library's code ever differs, the attachment step no longer matches what the app expects. The test should use the code the picker itself defines, so it stays in step with the library.

Right now NoticeTest simulates the file picker returning a document by calling pickResult with the literal 255 and an intent carrying "selectedFilePaths". The screen probably dispatches on the request code the picker library uses, which DefaultSelectorActivity exposes as FILE_SELECT_REQUEST_CODE. The magic number happens to match that today, but it hides the link. If the library's value ever changes, the test would feed a result the screen ignores. The attachment would then silently drop, and the publish check might still pass or fail for the wrong reason. WorkPlanTest has the same 255 in its onActivityResult call, so I'm fixing both the same way.

I'll import DefaultSelectorActivity and pass FILE_SELECT_REQUEST_CODE. I'm not defining a local constant, because the point is to follow the library's own value. I'm leaving the "selectedFilePaths" string alone here. WorkPlanTest already uses KEY_PATHS for it, and switching NoticeTest over could be a follow-up. The test should keep showing that the picked file is actually attached before the notice publishes.